The plotter windows for the models and the Modbus client keep their stored screen position in a field spelled individualLoction. The same misspelling appears in every plotter class, including the electric motor plotter. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly as individualLocation everywhere. Window placement must behave exactly as it does today, with no change to defaults or stored settings.

In the electric motor plotter, the package-private field individualLoction holds the window position. It starts at 100,100, and the constructor replaces it with the parsed "modelle.elektromotor.Location" parameter when that parameter is set. initComponents then passes it to setLocation. The problem is only the spelling. The same field and the same pattern repeat in the Transportband, Tanksystem, Ampel, Fallmagazin and ModbusClient plotters. I rename the field to individualLocation in the declaration, the default assignment, the parameter-based assignment and the setLocation call. I do it in every plotter class at once, so the name stays consistent across the family. I don't add a shared base class or helper to remove the duplication. That would be a larger refactor than a spelling fix calls for.

The configuration keys such as "modelle.elektromotor.Location" stay exactly as they are, so stored user settings still load. The field is package-private, so I still need to check the rest of the package for any outside reads or writes of individualLoction. The component listeners that save the position after a move or resize probably call getLocation() directly rather than use the field, but I'll confirm that. A clean compile of the whole project is the main check. Beyond that, a simple test should confirm that a plotter still opens at 100,100 with no stored value, and at the stored point when one exists.